The wizard/settings preferences screen no longer builds against the current support library and our shared base classes. It still calls short, unclear method names for view lookup, resources, fragment lookup and transactions. It reads a theme flag and calls service, listener, wizard and view-helper methods under names the rest of the code has since moved away from. The Latam styling block also redeclares two radio layout-param locals that already exist in the method. I want the screen compiling again on the standard Android fragment API and the current shared names, with no change in what users see or in save and wizard behaviour.

Right now the fragment overrides `n()` and `a(LayoutInflater, ViewGroup, Bundle)` where the framework expects `getView()` and `onCreateView(...)`. It fetches every dimension and a few colours through `y_()` and finds the wizard container with `fragments.a("Container")`. It removes itself through `activity.fragmentManager.a().a(this).a()`. None of these read as the support-library fragment API. The sibling fragments are moving to `getResources()` and `getActivity()` and use the Cinemax flag `isCinemax`, so this file follows them. It probably fails wherever it touches those names. It also still uses `isLatamTheme`, `messageService.send`, `wizardState.next()`, `listener.onPreferencesSaved()` and `ViewHelper.applyTheme`. `ParentalControlFragment` is also moving to `showSchedule` on its service for the same `ProgramSchedule` status object, so I line this file up with those names.

There is a second, independent compile error. Inside the `isCinemax` styling block, `param3GAndWifiRadio` and `paramWifiOnlyRadio` are declared again as `RadioGroup.LayoutParams`. Java does not allow a local in a nested block to shadow a local of the enclosing method, and both already exist from the earlier radio setup. The fix is to assign a fresh `LayoutParams` to the existing variables rather than redeclare them. That keeps the behaviour: the Cinemax block still builds new params with a left `Padding_Medium` margin and replaces the earlier ones.

I do this as a straight mechanical rename, not a rework. One option is to cache `getResources()` into a local, since it is called dozens of times. Another is to fold the duplicated theme-independent and Cinemax radio setup together. The second would change the order in which padding, layout params and `applyRadioStyle` run. The comments say that order matters: the Cinemax block runs last, after `loadPreferences`, and deliberately overrides earlier values. Keeping each call in place means the rendered result should match exactly.

Some things need care. `getResources()` throws if the fragment is not attached. Every call here sits in `onCreateView` or in click handlers on views the fragment owns, so that should hold. The save handler now calls `getActivity()`, which can be null if a tap lands after detach; the old code used a stored `activity` field, so this is a small behavioural difference worth keeping in mind. The wizard lookup now goes through `getFragmentManager().findFragmentByTag("Container")`, but removal goes through `getActivity().getSupportFragmentManager()`. If this fragment is ever hosted as a child, those two managers differ. I still need to check that both find the right fragment in the wizard and player setups.

Beyond this file, `wizardState` needs a `nextPage()` method and the save listener needs `pausePlayback()`. `ViewHelper` needs `resetBackground`, and the message service type needs `showSchedule`. `BaseFragment` probably already exposes `isCinemax`, since the parental control fragment reads `this.isCinemax`, but I'll confirm. The other fragments are getting the same `y_()` to `getResources()` treatment, so the shared base changes stay consistent.

A test should pin down the behaviour that must not move. With the Cinemax flag set, the push notification row and its label are hidden, and the separator gets `latam_yellow` with a top margin. Without it, the separator margins are zero. In wizard mode the next button looks up the "Container" tag and advances the wizard after preferences are saved. In settings mode with a listener, saving removes the fragment before the listener is notified. An empty message suppresses the status popup. Both radios end up with the Cinemax left margin and symmetric vertical padding.